The payment controller, like several other SDK classes, uses names that say nothing. The static lock that serializes Alipay and UnionPay calls is named `object`. The Alipay result callbacks take parameters named `i`, `s` and `s1`, so it is hard to tell which value goes into the error report as pay info and which as the message. We want readable, self-describing names throughout, with no change in behaviour. Anyone reading or debugging payment flows should be able to follow them without having to guess.

In this class a private static final `object` guards both `alipay` and `upmpPay`, so two payment starts cannot overlap. The anonymous `AlipayResultCallBack` overrides `payFail`, `payCancel` and `paySuccess`, each taking an int and two strings named `i`, `s` and `s1`. In the fail and cancel paths, `s` and `s1` go to `asyncErrorUpInfoData` as "payInfo" and "payMsg", with codes "5" and "4". With the current names you cannot tell what is being reported without opening the payer library. Nothing is broken. The problem is readability, and this is part of a wider cleanup that renames parameters and local variables like `clz`, `b`, `temp`, `falg` and `pya_do` in other files.

I'll rename the lock to `PAY_LOCK`. It is a private static final monitor, so a constant-style name that says what it guards fits. I'll rename the callback parameters to `resultStatus`, `result` and `memo`. That matches the usual shape of an Alipay result (status, result, memo), though I should confirm it against the callback interface's own parameter docs. Parameter names in an override are free to differ from the interface, so nothing else has to change. Both synchronized blocks must use the same renamed field, or the mutual exclusion between Alipay and UnionPay is lost. That is the only real risk here. The field is private, so no outside references exist.

Behaviour must stay identical: the same result codes (11, 33, 10), the same messages, the same report strings and category codes. No new test logic is needed. The existing build and any payment-flow tests should pass unchanged, and a quick check that both methods still lock on one shared monitor covers the rename.